Several activities, including the order screen, turn off Firebase in-app messages on creation by calling setMessagesSuppressed with an explicitly boxed Boolean.valueOf(true). This is noisy and unidiomatic. The call should read as a plain true literal, with no change in behaviour.

In onCreate of YourOrderActivity, right after the loading dialog is created, the code calls FirebaseInAppMessaging.getInstance().setMessagesSuppressed(Boolean.valueOf(true)). The explicit Boolean.valueOf adds nothing, because Java autoboxes a primitive true wherever a Boolean is expected. It reads like leftover boilerplate and probably triggers lint warnings about unnecessary boxing. Passing the literal true keeps the same call with the same value and the same effect: in-app messages stay suppressed while this screen is in use.

The same pattern appears in TermsAndConditionsActivity and UserDetailsActivity, so I am cleaning up all three the same way. It is worth a search for any other Boolean.valueOf(true) call sites in the project. There is no edge case here: the parameter either accepts a boxed Boolean or a primitive, and a literal works for both. No test needs to change. A quick check that the screens still open and that no in-app message shows on them is enough.